The wrap token class is hard to follow because its names say the opposite of what the code does. The private helper named as if it decrypts the payload is the one that seals data when a token is built. The helper named as a checksum routine decrypts data when a token is parsed. The field holding the caller's copied data is called a trailer. Constructor parameters have generic numbered names. The names should match what each piece does, and the stream subclass should use the same naming. Behaviour must not change.

Today `Krb5WrapToken` has two constructors with parameters named `paramInt1`, `paramArrayOfByte`, `paramMessageProp` and so on. You can only tell what they mean by tracing them into `super(...)`. The first constructor checks the buffer and its bounds, then stores `payload`, `payloadOffset` and `payloadLength`. It reuses the locals `j` and `k` so that a private copy of the bytes is made only for token type 3. That copy goes into a field called `trailer`, and `getData()` returns it. It is not a trailer. It is the data itself, so I will call it `data`.

The worse problem is in the wrap path. It builds a plain buffer from `tokenHeader`, the built header, 8 random bytes, the payload and a single trailing byte of 1. It computes an HMAC over that buffer, encrypts the sequence number with `Rc4HmacSeqNumberCipher`, and then calls `decryptPayload`. That helper ends with `HmacCipherEncryption.cryptRange(..., true)`, so it is the encrypting, sealing step. In `parseToken`, the branch for `k == 7` calls `computeChecksum`, which runs `cryptRange(..., false)` on the token data. That is the unsealing step, not a checksum. Anyone reading either call site gets the direction backwards. I will rename the two private helpers to `sealData` and `unsealData`. Both are private, so the only callers are the two sites in this class.

I considered also reworking the `j`/`k` control flow in the first constructor, or merging the two crypt helpers into one with a direction flag, because the code invites both. I am keeping the scope to naming. The constructor's branching decides both the length error and the copy for type 3, and restructuring it risks changing when `ErrorReporter.raise` fires. The two helpers differ in more than the boolean. The sealing one allocates a buffer `paramArrayOfByte2.length - 12` long before encrypting. Merging them would blur that, and this change is meant to carry no behavioural risk.

In the wrap method I will give the locals meaningful names: `bos`, `header`, `plain`, `checksum`, `encSeqNumber`, `sealed`. The length check against `8 + this.payloadLength + 1` and the write order stay as they are. That order is header, encrypted sequence number, checksum, sealed bytes. In `decode()` the local alias of `this` adds nothing, so I will use `this.tokenType` and `this.payload` directly. The same alias exists in `Krb5WrapTokenStream.decode()`, and I will remove it there too.

Other code has to stay consistent. `Krb5WrapTokenStream` calls the second, six-argument constructor. Its arguments are positional, so renaming parameters does not affect that call. I will still rename the subclass constructor's parameters to `tokenType`, `in`, `prop`, `seqNumber`, `initiator`, `key`, `suite` so the two classes read the same. The `decodeString`/`decodeString3` calls and their string arguments stay exactly as they are. Because `trailer` was private, renaming it touches only this class. Other classes probably do not reach it by reflection, but that is worth a quick search.

A test should show that behaviour is unchanged. Wrapping a payload and then parsing the result should recover the same data, with and without privacy. The sealed length should still equal the payload length plus 9. `getData()` on a type 3 token should return a copy that is unaffected by later changes to the caller's buffer. `decode()` on a token whose type is not 2 should still raise. A buffer shorter than the declared length should still raise in the constructor.